The upload-image control, like the other request controls, reports network and base64-decode failures by writing bare numbers (-100, -103) into the result status. These codes should come from one shared definition so that every control reports the same failure the same way.

In UploadImageControl, the HTTP failure callback logs the error and builds a ResultUploadImage with status -100 and a "network error" message. The base64-decode catch block builds one with status -103. The same literals are repeated across OrdersControl, PrizesControl, SeekHotListControl, RegisterControl and the others, which also use -102 for encode failures. Nothing ties them together, so a typo in one control would go unnoticed. I will import ConstInt and use NET_ERROE_CODE and BASE64_DECODE_ERROR, matching the sibling controls so the whole set moves together. The "ERROE" spelling is unclear, but I keep it so all call sites agree.

Behaviour must stay the same. The constants need to equal -100 and -103, and I still need to check that in ConstInt. Callers that compare status against the literals will keep working only if those values match. The errorMsg strings and the mInterface null checks stay as they are. A test should force both failure paths and assert the status values and messages callers receive.